When a doctor corrects a scale item in the AI result scale screen, the edit lands on the wrong item. The row that was edited is not always the item that changes. Items that share a title, such as several entries called "条目", collapse into one when the scale is saved. Changing a title also renames the item's key. Edits to the original value and to the value type are silently dropped. A correction should change exactly the item in the row that was edited, and all the other items should keep their keys, their order and their values.

Right now `getMutableItems` returns `scale.items.values` in map order. The comment I'm adding says loadData shows the rows sorted by `showOrder`, so a row position and an index into that list probably do not point to the same item. With items k1, k2, k3 carrying showOrder 2, 1, 3, the first row shown is k2, but index 0 of the unsorted list is k1. I'll sort the list the same way, by `showOrder`, with a null order going to `Int.MAX_VALUE`, so the row picks the item it displays.

The second problem is how the scale is rebuilt after an edit. `items.associateBy { it.title ?: UUID... }` uses the title as the key. Two items with the same title leave only the last one. A null title gets a random key. Editing a title changes the key. The stored keys like "k1" carry meaning, so I won't re-key at all. I'll map over the original `scale.items` and swap only the entry whose value is the edited item, compared by identity. The list comes straight from those map values, so `item` is the same instance. Identity matters here: two items can be equal by value, for example same title and value, and an equality check would replace both. `mapValues` also keeps the original key order, so the saved map comes back k1, k2, k3. The UUID import can then go.

The field switch has no cases for "orgValue" and "valueType", so edits to those fall through to `else -> item` and vanish. I'll add both. `valueType` is numeric, so I'll parse it with `toIntOrNull()`. A blank value then becomes null, not 0.

The test builds a completed task whose scale has the three items above. k2 and k3 share the title "条目". It opens the scale screen with the parsed `TaskData` and that scale, and edits the first item shown, which sits at adapter position 6. It sets value 9 and valueType 2 and presses save. It waits until the stored k2 has value 9, then checks three things. The keys are still k1, k2, k3 in that order. k1 and k3 keep their values 1 and 3. k2's valueType is 2. Together these pin down row-to-item mapping, key preservation for duplicate titles, key order and the newly handled field.